On a device that has no Wi-Fi service, initialising WydCommonUtil does not come back with the MAC address that an earlier run kept on disk. The game loses the stable address it relies on for the device UUID. When the Wi-Fi manager is unavailable, the kept address should still be read and reported by getMacAddr(). Deleting that kept file through the utility should also really remove it.

The existing test covers the normal path. init runs against an activity that has a Wi-Fi service, getMacAddr() returns the address, and getUUID() is built from GameHost.DEVICE_ID plus that address. My reading of the failure is that the lookup of the Wi-Fi manager, or a call on it, happens before the kept file is consulted. When getSystemService returns null, the code probably throws or gives up, and the kept value is never reached. I want the fallback to the kept file to happen first, or at least to happen regardless of Wi-Fi, and the null manager handled rather than dereferenced. Catching the exception around the whole init would also hide real faults, so I'd rather guard the null case directly.

In the test I write a different address into the kept file, so a stale in-memory value can't pass for a fresh read. I strip WIFI_SERVICE from the base context through ShadowContextImpl, call init again and assert the new address. I also delete the kept file through WydCommonUtil.deleteFile and check that it no longer exists, so cleanup through the utility is pinned down too. Other callers of the Wi-Fi manager in the utility still need a look for the same null case.